The profile editor has no shared way to run a save and report its progress. Each save (the avatar upload, the nickname change) has to manage the saving flag, the progress and success messages, errors and closing the sheet on its own. I want one routine in DataHolder that does this consistently. The avatar upload should keep the sheet open afterwards and the nickname save should close it.

DataHolder already has post and postImmediate, which apply a reducer to the held state synchronously, and it holds a scope. Nothing ties a suspend save to the ProfileEditUiState lifecycle yet. I'll add runWithProgress(progressMessage, successMessage, showForm, block). First it posts a copy with saving on and the progress message set. Then it launches block in scope. On a throwable it posts a copy with saving off and the error's message, then returns. CancellationException has to be rethrown rather than turned into an error message, or a cancelled scope would show a bogus failure. On success it posts a copy with the success message and no error. If showForm is false, it rebuilds the state with the form-visible flag off, keeping the avatar preview bytes, the loading and uploading flags and the status message. I'm using the existing static ProfileEditUiState.copy with its mask argument (22) and not writing each field by hand. Its positional arguments and mask are unclear, so I need to check that saving maps where I expect.

A test should pin down several things. The progress state should appear before block runs. A failure should clear saving and surface error.message. Cancellation should propagate and leave no error. showForm true should keep the sheet open and false should close it, with the success message set in both cases. The avatar and nickname callers still need to be moved onto this routine.